The test backend's count of the app's outstanding Retrofit and Volley calls can read zero just as handling an earlier answer sends a follow-up call. Tests then stop waiting too soon and check server state before the chained call lands. The count should include such follow-up calls.

Right now callsOut counts the calls queued or running in the ApiClient's Retrofit and in RequestManager's Volley queues, then idles the main looper to handle answers that finished calls have posted. The count is taken before the idle. If handling an answer sends the next call, for example an upload after a profile save, that call is missed. The method returns zero and whatever waits on it treats the app as quiet. I move the counting into its own callsSent and have callsOut count, idle, then count again and return the sum. Idling first and counting only once afterwards is the other obvious order, but it could miss calls that exist before the idle. Summing can count a still-running call twice. That is probably harmless if callers only compare the result with zero, but I still need to check how callsOut is used.

The profile photo test also needs a look. Its await only asks whether Photo is non-empty, which a photo sent earlier already satisfies. It should record the value before picking and wait until Photo differs from it. A test should pin down a chain where one answer sends a second call, and require the wait to cover that second call.